The ordering screen still sends its input events through the old ordering-input types and a mix of send helpers. Every ordering input should go through the cart's UI event type and one shared send helper, and the status-message collector should report its text as a house-number event, not a street name.

Right now `StatusMessageCollector.emit` casts the value to String and turns an empty string into null with `nullIfEmpty`. If the fragment's viewModel is an `OrderingFragmentVM`, it pushes `OrderingInput.StreetName` onto `uiEvents` with `safeOffer`. The sibling collectors (name, house, comment), the confirm helper and the listener helpers are all moving to `CartUiEvent` with the shared `sendEvent`, and `nullIfEmpty` is moving to a different import. This collector has to follow the same pattern, or it keeps depending on the old event type and helper.

Beyond the rename, this collector's text should arrive as `CartUiEvent.HouseNumber`. I still need to check where it is attached, to confirm it really feeds the house-number field. I keep the null-viewModel guard and the empty-to-null mapping. Other callers of `safeOffer` and `OrderingInput` probably still need a look. A test should pin down three things: emitting "" sends HouseNumber(null), emitting "12" sends HouseNumber("12"), and nothing is sent when the viewModel is null.